On the contacts tab, the "all contacts" list does not yet work the way the CON-05 and CON-06 requirements describe. Users should be able to open a row's action menu and choose "add to favourites", which moves that contact into the favourites at the top of the list. Tapping a row should open that contact's profile screen for the right user. Today the favourite path is reached only by calling the presenter directly. The row interactions users actually rely on need to work end to end and be covered by a test that drives the real UI.

The current `aNewFavouriteComesFirst` test in `ContactsTabTest` waits until the all-contacts recycler has three bound rows. It then calls `all.getPresenter().onFavoriteButtonClicked("u3")` and checks that "Bob Baker" lands at position 0 once the item count reaches four. That proves the presenter reorders the list, but it skips the row UI entirely. Nothing covers how a user actually reaches the favourite action, and nothing covers what a tap on the row body does. The rows probably need both behaviours wired: the action icon (`contact_action_image_view`) should open a popup menu whose first entry adds the contact to favourites, and the row layout (`contact_layout`) should start the profile screen.

I want the test to go through the same path a user takes, not to call the presenter. So I click the action icon on the row at position 2. Then I fetch the popup from Robolectric with `shadowOf(application).getLatestPopupWindow()`. The popup's content view may wrap its `ListView` in other containers, so I add a small recursive `listIn` helper that finds the first `ListView` in the tree. I fire `performItemClick(null, 0, 0)` on it, which assumes "add to favourites" is the first menu item. The menu ordering needs to respect that. This keeps the test independent of whether a `PopupMenu` or a `ListPopupWindow` backs the menu, as long as it goes through a popup window.

After the favourite moves, the adapter rebinds and the count goes from three to four. I take that to mean the contact now shows in the favourites at the top while still being listed below. The view at position 0 may not be laid out yet when the wait returns, so I idle the main looper before looking it up. Clicking `contact_layout` on that row should start `ContactProfileActivity`. The extra carrying the user id must be "u3", the same contact that was just favourited, so the click handler has to read the id from the bound item, not from the adapter position. Outside the test, the adapter needs the row click listener and the popup menu, and `ContactProfileActivity` needs a public extra key for the user id. Those probably live in the adapter and activity sources, which I still need to look at.

The test should pin down four things. Choosing the first menu entry on Bob Baker's row puts him first. The item count grows to four. The next started activity on `home` is `ContactProfileActivity`. Its user id extra equals "u3". The comment changes to cover both CON-06 and CON-05, and the test name changes to `aFavouriteChosenFromTheRowComesFirst`.